On the post/author search screen, the "All" tab (the combined search results) does not highlight the searched word in article titles when the tab was created before any search text existed. This happens for example when there is no search history and the result tabs are built as soon as the screen opens. In that case the mark text the adapters use is empty, or stays at whatever it was first, so later searches show plain titles. Every search should colour exactly the searched word in matching titles, matching how other result lists behave.

In SearchSynthesisFragment, the author and article adapters get their mark text once. They are created in the layout setup, where mAuthorAdapter.setMarkText and mArticleAdapter.setMarkText are called with whatever mSearchContent holds at that moment. The comment there says plainly that setSearchContent re-runs the search without touching the highlight. So when the fragment is built on opening with no history, mSearchContent is probably empty or stale. A later call to setSearchContent("lighthouse") fetches fresh results, but the adapters still mark the old text, and no ForegroundColorSpan lands on the new word.

The fix that follows is to push the new content into both adapters inside setSearchContent, before calling getPresenter().searchComplex. Then rows bound from the new results already use the right mark text. I could instead rebuild the adapters or recreate the fragment on each search, but that throws away the list state and is heavier than needed. The setup comment also has to be reworded so it no longer claims the text is set only there.

One edge case matters. setSearchContent may be called before the view exists, while the adapters are still null. So I guard on both being non-null. The setup path still copies mSearchContent into them when they are made, which covers that order. The test should follow the failing path. It signs in, publishes a post whose title contains "lighthouse", and clears History_Info so the tabs are built on opening. It waits for the empty state, then searches. Once the first fragment's include_article list shows a title with the word, it asserts there is exactly one ForegroundColorSpan and that it covers exactly "lighthouse".